The "GPS Not Captured" alert in the timer task that fires when GPS cannot be captured passes bare integers for its notification defaults and flags. Nobody reading it can tell what sound, light or dismissal behaviour is meant. The intent should be readable in the source, and the alert's behaviour must not change.

Right now `run()` calls `MyBroadCastReceiver.sendNotification` with a defaults value of 1 and a flags value of 48. Those are Android's own notification bits. 1 is `Notification.DEFAULT_SOUND`, and 48 is 0x30, which is `FLAG_NO_CLEAR` (0x20) OR'd with `FLAG_AUTO_CANCEL` (0x10). I write them as the named framework constants. I keep the flags as an explicit OR of the two bits rather than a single combined number, so the pairing is visible and nothing changes at runtime. I'm not rethinking whether no-clear plus auto-cancel is the right mix; this is a readability pass, not a behaviour change.

The file needs an import for `android.app.Notification`. The other timer tasks, the location listener and the receiver get the same treatment so the whole code base reads consistently. A check worth pinning down is that the arguments still reach `sendNotification` as exactly 1 and 48.